The message action popup shows the wrong mark-read label when every selected message has the same read state, so it offers the opposite of what it should. The activities should also extend the standard AppCompat activity base instead of the unclearly named `ab` class.

In MessageActionActivity, when `allRead` is true the label comes from `isUnread`. When it is `Boolean.TRUE` the code picks `popup_button_mark_all_read`, and otherwise `popup_button_mark_all_unread`. The mixed case uses `popup_button_mark_mixed_read`. The flag branch right above it looks consistent. The read branch offers the reverse label, so I swap the two outcomes of the ternary. I am not renaming or recomputing `isUnread`. I still need to look at where it is set, because its value may not match its name, and the swap depends on that. A test should cover a selection that is all read, one that is all unread, and a mixed one. It should check which label each gets, and that the action sent back matches the label.

The class currently extends `android.support.v7.app.ab`, and so do many other screens: LoginPage, QuickReplyPage, FilterActivity, RelevanceSelection, the account pages and the settings pages. What that name refers to is unclear. I change each of them to `android.support.v7.app.AppCompatActivity` and fix the `ab` imports so everything compiles against the real support class.